The password and DHCP screen helpers keep their owning activity in a field called `this$0`. That name is unclear and awkward to read and search for. The reference should have a plain, descriptive name. That makes the listener and runnable classes easier to follow and maintain, and behaviour must not change.

ConfirmPasswordChanger listens to the confirmation field. When the text differs from newPasswordEditor's text, it shows password_not_match in warningText. Otherwise it hides warningText with INVISIBLE. It reaches all of these through a final field named `this$0`. The constructor parameter has the same name. It is unclear why the field is named that way. It is not a readable Java name, and it clutters every access. I want to call it `activity` because that says what it holds. I'll rename the field, the constructor parameter and every use. The logic stays exactly the same: the same comparison, the same string resource, the same visibility.

The other helpers use the same pattern and get the same rename, so the naming stays consistent. These are NewPasswordFocusListener, ModifyPasswordConfirmListener, CurrentPasswordChanger, NewPasswordChanger, PasswordResultTask, and DhcpSettingsRefreshRunnable, which holds CloudDHCPSettings. The field stays package-private and final. Other code may read it directly, so I still need to check its callers before renaming. No test needs to change behaviour. A compile, plus trying a mismatch and a match on the confirm field, should show the behaviour is unchanged.